Several names in the messaging screen say little about what they hold, and one is misleading. Loop variables over conversation participants are called `currentString` and `t`, and the video-sending method's parameter is `vidéoUri`, though it holds a file path and carries an accented character. Rename these so the code reads clearly and is easier to maintain, without changing any behaviour.

This file loops over `conversation.getParticipants()` in two places. One loop checks whether a friend belongs to the thread, and the other pushes an FCM notification to every participant except the current user. Both loop variables are named after their type (`currentString`) or a single letter (`t`), so a reader can't tell they hold participant ids. `sendMessageVideo` takes `vidéoUri`, but the value goes straight into `new File(...)` and only becomes a `Uri` through `Uri.fromFile`. So it is a file path, and the name also contains a non-ASCII character. The Javadoc above the method names the parameter, so it has to change along with it.

I'm renaming both loop variables to `participantId` and the parameter to `videoPath`. They are all local or parameter names, so no caller is affected. Java binds arguments by position, and nothing reflects on parameter names here as far as I can tell. The comparison with `user.getUid()`, the `sendPush` arguments and the `setSelected`/`isThreadParticipant` logic stay exactly as they are. Other files get the same kind of rename in the same pass. There's no behaviour to pin down with a new test. Compiling cleanly and running the existing flows for thread membership, notification fan-out and video sending is enough.